In TraineeSHorseyRideItem's use handler, the server-side branch casts the world to class_3218 and stores it in a local that nothing reads. The unused variable and its import only add noise and a needless cast. They should go, and the item should behave exactly as it does now.

Right now the use handler checks !world.field_9236, so the block runs only off the client. Inside it, the code casts world to class_3218 and stores it in serverWorld. After that the block builds a class_1498 horse with class_1299.field_6139 and the plain world. It sets the horse's position from the player's look vector, scaled by 2 at foot height. Going by the comment, it then plays the sound and consumes the stack. Nowhere in the parts I can see does serverWorld get used. The cast also adds a small risk for nothing: it would throw if a non-client world were ever some other type.

I'll delete the local and the class_3218 import and leave everything else as it is. I won't start using serverWorld for the spawn call instead. Nothing I can see needs the server world's type, and reaching for it would change behaviour in what is meant to be a cleanup. Before deleting, I still need to check the rest of the method to confirm serverWorld is truly unreferenced, or it won't compile. Behaviour should not change. A quick manual or game test should confirm that using the item on the server still spawns the tamed horse, plays the sound and consumes the stack, and that the client does none of those.